In the resize dialog, the text watchers on the height and width fields name their callback parameters i, i2 and i1. These names say nothing and are in a confusing order, so the code is hard to read and easy to misuse. The parameters should carry meaningful names that follow the TextWatcher contract, with no change in behaviour.

Both anonymous TextWatcher instances, one on heightEditText and one on widthEditText, declare beforeTextChanged and onTextChanged with parameters i, i2, i1. The order of those names is odd. If someone later reads the offsets, it would be easy to use i2 as the count when it is really the "before" or "count" position. The bodies only look at charSequence: they trim it, check whether it is empty, check for "0" in the height case, and call updatePreview. So none of the int parameters is read today, and renaming them changes no behaviour.

I'm using the names from the Android TextWatcher contract. For beforeTextChanged they are start, count, after, and for onTextChanged they are start, before, count, because the meaning differs between the two callbacks. I'm leaving afterTextChanged and the logic in the bodies untouched. The change is pure naming, so nothing new needs testing. Any existing check that the preview still updates on width and height input should keep passing as before.